The TalteTix search view model has fallen out of step with the types and interfaces it depends on, and it no longer compiles. Three things are wrong. The router preference type has moved. The error mapper now lives inside UiErrorException. The delegated task-runner interface now takes nullable callbacks and a nullable progress key, and it also requires errors to be registered. On top of that, the search flow combine and the shared-element list passed to the agenda route do not match what their consumers expect. The view model should build and behave as it did before, against the current APIs.

Today the view model imports CountPreference and UiErrorMapper from locations that no longer provide them. Elsewhere, code already imports app.fragment.factory.InboxRouter and app.ui.state.UiErrorException.UiErrorMapper, so I am following those names. To avoid touching the call site that builds the route preference, I will import InboxRouter under the alias CountPreference. The content list handed to it, next to AgendaScreenProvider, has to become an ArrayList of SharedElement instead of String. That is probably what the router's constructor expects now, though I still need to confirm the parameter type.

The delegated launchSuspended override declares onError and onFinally as non-null function types. notifyProgress takes a non-null contentKey. Neither matches the interface any more, so I am making those parameters nullable and passing them straight through to delegate. There is also a new member, register(ActionState.Error). Other view models already bring in ActionStateHelper and ScopedTaskRunner, which suggests the interface requires this member. I will forward it to delegate the same way as the other overrides, rather than writing any local handling for it.

The search flow currently passes SearchFilterFlow(this) as the third argument to combine, as if it were the transform. I am replacing that with an explicit lambda over items and query. The lambda constructs SearchFilterFlow with the qualified this@TalteTixSearchViewModel, the items and the query, then invokes it. Inside the lambda, a bare this would also refer to the view model, so the qualifier only makes that explicit. This keeps the existing distinctUntilChanged on the local flow, the 300 ms debounce on queryState, and the catch block that maps errors through UiErrorMapper.fromThrowable.

For tests, I want to pin three things. First, typing a query filters the list only after the debounce. Second, an upstream failure still becomes a UiErrorState. Third, register, notifyProgress with a null key, and launchSuspended with null callbacks all reach the delegate unchanged. A test that selects an event card should also check that mainRouteRelay receives a preference carrying the event's screen and an empty SharedElement list.